Presenters are moving onto a shared base presenter that reports failures to its view through `showError(PSError)`. Our MVP views only handle errors in `onServiceError`, so they cannot serve as that base's callback. Views need to plug in without every view class adding its own forwarding code.

Today `MvpView` declares the loading hooks and `onServiceError(PSError)`, with a no-op `onSessionExpired`. The presenters are being rewritten to use `getView()`, `requestWithRetry` with an `ApiCallback`, and `handleError`. The base side expects its view to be a `BaseCallback` that receives errors through `showError`. I could add `showError` to each concrete view. Instead I make `MvpView` extend `BaseCallback` and give it a default `showError` that calls `onServiceError`. Every existing view then works unchanged, and `onServiceError` stays the one place where views handle service errors.

I still need to check what else `BaseCallback` declares. If it has abstract methods beyond `showError`, views would have to implement them, unless `MvpView`'s existing loading methods already match them. I also need to check that no view already defines a `showError` with a conflicting meaning.

A test should confirm that a view's `showError(error)` reaches `onServiceError` with the same `PSError` instance.